The list and card fragments carry small redundancies: locals that only copy another value, temporaries returned at once, an unused getter call, and AsyncTasks started with dummy null arguments. Tidy these so the code reads plainly, with behaviour unchanged.

In the quiz result adapter's getView, a local `index` is set to `position` and never changed. It is then used only to fetch the card from `mCardList` for the front and back text. The alias adds nothing, so I'll read `mCardList.get(position)` directly and drop the local. The HTML unescaping and the "%d. %s" formatting with `absolutePos` stay as they are. Since `index` always equalled `position`, the same card is displayed either way. That means no new edge cases. A test, if anyone writes one, only needs to check that row N still shows card N's unescaped front and back text.

The same cleanup pattern covers the sibling fragments. Return values can come back directly instead of through temporaries. The bare `getCreatedBy()` call, whose result is discarded, can go. Dialog button labels can be inlined, and tasks can be started with `execute()` rather than padded null Void arrays. The padded arrays are presumably unused by doInBackground, as one comment there says, though each task is still worth a quick look before the change.